WindScene no longer lines up with the classes it depends on. It still calls an input-mapping helper, a CityGame queue, per-cell enemy lists and a CityGame selection field under names those classes no longer use. Level setup also never sets the stage ceiling, so a fresh run can begin with whatever limit was left over. Other code needs to adjust trailInterval. The wanted result is a WindScene that builds against the current Assets, CityGame and World2 members, starts each run with a known stage limit, and lets trailInterval be changed from inside its package.

WindScene reads key actions through Assets.gameAction, pushes category-0 pickups into CityGame.buildingQueue when GameScreen.mode is 0, and finds the nearest target by walking World2.cells[y][x].enemies and matching against CityGame.selectedBuildingType. The surrounding classes now use other names, for example the same CityGame that used to refer to skipMusic and Ui.text. The replacements I'm switching to are Assets.mapKey, CityGame.pendingTiles, the cells' updatables vector and CityGame.overlayType. I need to confirm each one keeps the old meaning. mapKey must still return 53 for the key that toggles setReversed. pendingTiles must still be the queue the city mode drains. updatables holds Enemy instances, so the cast stays correct, though it probably also deserves a check that nothing else lands in that vector.

In the reset block where gustCount, distance and stage are zeroed, stage is set but maxStage is not. I'll assign maxStage = 5 there so every fresh level starts from the same cap and doesn't inherit the previous run's value. That assumes 5 is the intended default, which I should check against wherever maxStage is raised.

trailInterval is private static. Some other class in the package needs to write it, so I'll make it package-private rather than add a setter. Every other field keeps its current access, and the 0.3F default stays as it is.

A test should check that a 53 action from mapKey still calls setReversed(true) on press. It should check that mode-0 category-0 pickups land in pendingTiles. It should check that target search in mode 0 skips enemies whose subtype differs from overlayType. And it should check that maxStage reads 5 after every reset.